Resource loading misbehaves in three ways. Text and binary resources are looked up through the String class rather than our own class, so files packaged with the game may not be found. A text file ending in a newline probably produces a spurious empty last line. The four small icons copied during preparation always come from the left edge of their sprite image rather than from the frame each one names, so they may show the wrong picture.

Right now readLines and readBytes both call getResourceAsStream on "".getClass(). That resolves through whatever loader owns String, which on a desktop JVM is the bootstrap loader, so resources packaged with the application can come back null. That is quiet: readLines returns an empty array and readBytes returns null. Calling it on ResourceUtil.class ties the lookup to the loader that actually holds our resources, and the absolute-path handling in readBytes stays as it is. In readLines the text is split on '\n' directly, so a file ending in a newline probably yields an empty trailing element. I will drop exactly one trailing '\n' before splitting. A file ending in "\r\n" then leaves a final "\r", which the existing carriage-return trim already strips. A blank line in the middle, or a second trailing newline, is kept.

In prepare, each of the four sprites is copied with getRGB from x = 0. That is always the first frame, even though the spriteLines entry for that sprite id records which frame is meant. I will read element [1] of that entry, multiply it by s.frameWidth, and copy the 21 by 14 block from that offset. The size guard becomes x + 21 within the image width plus the existing height check, so a bad index skips the copy instead of throwing. This assumes the strip is one row and that spriteLines has an entry for every id used. The second point still needs a look, because a missing entry would throw before the guard is reached. Tests should cover a resource file with and without a trailing newline, CRLF endings, and a sprite whose frame index is not zero.